The setup dialog's image loading and its "back" button no longer line up with the reorganised shared helpers and presenter API, so the screen breaks. Both should keep working as before: remote icons load, and "back" in any case navigates back and then dismisses.

Right now, when ImageViewUtils.getMFImageType reports 1001 for a resource name, the dialog builds the remote URL through ImageUtils.buildImageUrl with zero width and height. When an action's page type equals "back", ignoring case, it calls presenter.handleBackAction and then dismisses. Other screens are moving their helper calls to the split classes, such as ImageUtils4 and AnalyticsManager2. So this dialog probably has to point its URL building at ImageUtils2, the class that now holds buildImageUrl. The presenter's back handling probably goes through the general getNextPage entry point now, so I pass the action with null for the two extra arguments.

I still need to confirm that getNextPage accepts nulls there and really navigates back for a "back" action. The comment above the branch still names handleBackAction, so it needs a look. The local-resource path and the hide-on-unknown path stay the same. A test should check that "BACK" or "back" calls getNextPage with that action and two nulls, then dismisses. A second test should check that a type-1001 name loads the URL built with 0, 0.